In the order screen's tab code, one of the three arrow drawables has the meaningless name `drawable1`, beside `drawable` and `drawableSelect`. Nothing tells a reader that it is the red down arrow shown when a tab is reselected. This makes the tab-state logic harder to follow and easy to mix up with the gray default arrow. The field should get a name that says its role, and every use should be updated to match. The screen must look and behave exactly as it does now.

The fragment keeps three arrow drawables for the XTabLayout custom tab views. `drawable` is the gray down icon, `drawableSelect` is the red up icon, and `drawable1` is the red down icon (`icon_down_red`). All three get the gray arrow's bounds so that swapping them keeps the tab's width. In the reselect handling, when the tab position is not 0, `drawable1` goes on the right of the TextView through `setCompoundDrawables`, and the text turns `mainTypeLine` red. So its job is "reselected state." The name `drawable1` only hints that it is a second copy of `drawable`, which is misleading because it is a different, red icon.

I'll rename it to `drawableReselect`. That reads naturally beside `drawableSelect` and describes when it is shown, not what color it is. A color-based name like `drawableDownRed` would also work, but it would go stale if the asset changed. The role-based name fits the existing `drawableSelect` pattern. I'm not touching `drawable` itself. Renaming it too would be reasonable, but it is used more widely, and I want this change to stay narrow.

Three places must change together: the field declaration, the `ContextCompat.getDrawable` assignment, and the `setBounds` call in setup. There is also the use in the reselect callback. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. Behavior is identical: the bounds still come from `drawable`'s minimum size, and the position-0 exclusion is unchanged. No new test is really needed. A quick manual check that reselecting tabs 1 and 2 still shows the red down arrow, and that tab widths stay the same, is enough.